The delete-relationship method for swiped rows is confusing to read. Its parameter is called relationObjId but is really a list position, and the reply handler declares another variable called position for the row it finds again. The Javadoc even has to warn readers about this. Please make the names say what they hold so the code explains itself, with no change in behaviour.

Right now deleteRelationship takes an int named relationObjId, but it uses that value only to read the swiped relation out of customerBeans. So it is a list index, not an id. The comment above the method admits as much. Inside the Consumer, the code looks the relation up again with indexOf and stores the result in a local named position. That is exactly what the parameter ought to be called. So the same idea goes by two names, and one of them is wrong.

I'll rename the parameter to position, since it is the position that was swiped. I'll rename the local inside the callback to row, because it is the relation's current row after other deletes may have shifted the list. With two different names, the reader can tell the swipe-time index from the reply-time index. That distinction is the whole point of calling indexOf again. I'm not switching to passing the bean or the rid. That would change the method's signature for its callers, which is more than a naming fix needs. The Javadoc gets rewritten to describe the parameter plainly instead of apologising for it. Nothing else changes: the remove calls on customerBeans and the adapter, notifyItemChanged, and the toast all keep their logic. Because this is a pure rename, I expect the existing tests to pass as they are, and I have nothing new to pin down.